In the API wrapper classes, each async task keeps its result in a field with a misleading name, such as `user` or `ret_user`, even when it holds friends, competitions or match lists. Rename these fields after what they actually hold, so the code reads correctly and is easier to maintain.

In WrapperGetListFriendAccepted, the async task declares a field `ret_user` of type Friends and starts it as a new Friends. The background step assigns it the result of `api.getListFriendsAccepted(info, user)`. onPostExecute passes it to `onEventData.OnGetData` only when `error` is false. The name suggests a user, but the field holds a friends list, and it sits right next to a real `user` argument in that call, which invites confusion. Sibling wrappers have the same problem: their `user` fields hold Competitions, ListeMatchs, Users and similar types.

I am renaming each field after its type, here `friends`. That means updating its declaration, the assignment inside the try block, and the OnGetData call. The initialization, the error handling and what gets delivered all stay as they are. The other wrappers get the same kind of rename, and I should check that no other code reads these fields by their old names. Behavior does not change, so compiling plus the existing tests for the success and error callbacks should be enough.